The effect procedures for the armor and weapons wrap every duration and amplifier in a redundant (int) cast, even though each is already an integer literal. This adds noise to code people tune often. I'd like these calls cleaned up so the values read plainly, with no change to any effect's behavior.

In BloodSwordRightClickedInAirProcedure, the right-click handler applies two effects, Effects.field_76420_g and Effects.field_76428_l, to a LivingEntity. Each is built with new EffectInstance(effect, (int) 200, (int) 2). Both arguments are int literals, so the casts do nothing. They only make the duration and amplifier harder to spot. The same pattern shows up in the sun blade, blood, earth, moon, fire and water armor tick procedures, and probably in other procedures too. I'll strip the casts everywhere so the files stay consistent, rather than fixing this one file alone.

The per-call instanceof LivingEntity guards stay exactly as they are, and so do the effect fields and the numeric values. Compiling the same literals without the cast gives identical constants, so behavior can't change. I'm deliberately not merging the repeated guards into one, since that would be a structural edit beyond a cleanup. A test only needs to confirm the project still compiles and that using the sword still grants both effects for 200 ticks at amplifier 2.